Tapping a category on the spending screen should open that month's transactions for the category, with their total matching what the bank booked. Today the detail screen is probably not reliably populated, and the spending test never checks this drill-down or captures it.

The spending test currently stops once the bars match the computed totals and the "spending" screenshot is taken. Nothing covers what happens when a category is tapped. The transactions widget is where the category detail lands. The event naming the category is probably published before the widget exists, so the widget would miss it unless the event is replayed. In resume, after super.resume(), I plan to call prepareBufferListener with the context and the renderable item, then sendItemLoadedEvent. The buffered event should then reach the screen once it is loaded. This hooks into the existing buffering rather than adding a new way of passing the category.

In the test I tap "Utilities" and take the next activity. I compute the month's booked DBIT total for acc-1001 with AnalysisTest.booked, over from.plusDays(1) to to.plusDays(1), so the window is shifted by a day. I wait until the details texts show both that total and 450.00, which is probably a known utilities amount within that window. Then I save a "spending-category" screenshot. Waiting rather than asserting once covers the delay while the transactions load.